The snow gun can only confuse, freeze or invert a target's mouse, and players want more ways to harass each other. Three new missile effects are needed. One hits the target with every negative potion effect at once. One throws a random item out of a hit player's main inventory onto the ground. One stops the hit player from keeping any screen open until a second hit of the same kind lifts the block. Each effect must trigger only on a hit, and only on targets where it makes sense.

The missile's impact handler switches on the mode and applies the effect to the hit living entity. The nausea mode adds a potion effect for 200 ticks at amplifier 1. Client-only effects, such as INVERT_MOUSE, first check that the target is an EntityPlayerMP and then send it a packet like S2CBooling. The switch has no case for the three new modes, so a hit with any of them does nothing. I add ALL_POTIONS, DROP_RANDOM_ITEM and BLOCK_GUIS there, and I still need to check that Mode declares them.

ALL_POTIONS loops over PotionsUtils.negativePotions and applies each with the same 200 ticks and amplifier 1 as nausea, so it works on any living target. DROP_RANDOM_ITEM only makes sense for a player. I collect the indices of non-null main inventory slots and pick one with the entity's own random. I drop that stack through the player's drop method and then null the slot. Picking a random slot and retrying until I hit an item would waste draws or loop forever on an empty inventory. The list makes an empty inventory a clean no-op, and any item present always drops. Armor slots are left alone. BLOCK_GUIS is client-side, so I send a new S2CBlockGuis packet to player targets. That packet class still needs to be written. Its client handler probably toggles a close-all-guis flag in the tick handler, so a second hit lifts the block.

A test should shoot each mode at the player. It should check that every negative potion is active, and that a lone stack leaves its slot and shows up as the same ItemStack in an EntityItem in the world. A screen should be closed after one BLOCK_GUIS hit and stay open after the second. Cleanup must reset the flag, the inventory and any dropped items.